The list screen's Java components don't hold together. The filter row's spacer receives a text-style object where a weight modifier belongs, so it can't push the trailing controls apart. The pull-to-refresh setup relies on a refresh-state type and a function-handle cast that don't match anything real. I want the list screen to compile and to use Compose Material's standard pull-to-refresh state.

In the filter header row, `ListScreenComponents` places a spacer between the filter button and the sort/login controls. That spacer is built from `new ThemeTextStyle(1.0F, true)`. A text style is the wrong kind of object here. What the row needs is a layout weight of 1 with fill enabled, so the spacer probably takes up the remaining width. I'll pass a `LayoutWeightModifier(1.0F, true)` with the same arguments.

In `ListScreen`, the screen remembers a `FunctionReference` to `SearchViewModel2.refresh()`. It then calls `RefreshHelper.rememberRefreshState` with a double cast through `FunctionHandle`, and stores the result as `RefreshState`. I'd rather not invent a custom refresh-state type. I'll back the helper with material's `rememberPullRefreshState(refreshing, onRefresh)` using its default threshold and offset, and type the local as `PullRefreshState`, which needs a new import.

The helper is a `@Composable`, and Java calls it through `@JvmStatic`, so the call has to pass the composer and a changed-flags int explicitly. I'm passing 0, which gives the callee no stability hints. The only cost is that it doesn't skip work, which is acceptable. The reference is cast directly to `Function0`, which I expect `FunctionReference` satisfies; that still needs a look.

Whatever consumes `refreshState` further down, such as the pull-refresh modifier and indicator, still needs checking to confirm it accepts `PullRefreshState`. Tests should pin down two things: pulling the list invokes `refresh()` on the view model, and the indicator tracks the `refreshing` flag. A layout check should confirm the spacer pushes the sort controls to the row's end.